The login code in LoadActivity still carries redundant casts to User when it passes the stored or returned user to application.setLoginUser. The values are already users, so the casts only add clutter and hide the real types. I want them gone so the login flow reads plainly. Behaviour must not change.

There are two places in LoadActivity where a user object is passed to application.setLoginUser with a false second argument. One is the server-reply path: it stores the user as the login user, clears the User table with dbUtils.deleteAll(User.class) and saves it with dbUtils.save(u). The other is the offline path: when the saved token is non-empty and DeviceInfo.hasActiveNetwork reports no network, it logs in with the stored user and calls toHome. Both places wrap the argument in a (User) cast.

Since u and user are probably already declared as User, the cast does nothing and can go. I need to confirm their declared types first. If either one is a wider type, dropping the cast would stop it compiling rather than change behaviour. This is a compile-level cleanup only, so there is nothing new for a test to check. The existing login paths, both online and offline, should behave the same afterwards.